In ChaseCamera, a local variable named sinHalfAngle actually holds the sine of the full angle. It is computed as the square root of one minus cosTheta squared. The misleading name makes the angle-limit math hard to follow and review. It should be renamed to describe what it really holds, with no change in behaviour.

The code computes cosThetaSq and clamps it to 4096, which is 1.0 in this 12-bit fixed-point scheme. It then takes Game2.sqrtFixed of (4096 - cosThetaSq) shifted left by 12. By the identity sin² + cos² = 1, that result is sin θ for the same θ as cosTheta. It is not the sine of half the angle. The next expression relies on this: sin(a)·cosθ − sinθ·cos(a) is the sine of the difference of two angles. Under the current name it reads like a wrong formula.

The fix is a rename to sinTheta in the declaration and its single use in mixed. The arithmetic, the 4096 clamp, and the mixed > 100 guard all stay the same. I can probably confirm the name appears nowhere else in the method. Since the behaviour is unchanged, existing camera tests should pass unmodified. A useful test would pin down the limit result for a few cosTheta values, including the clamped case.